Each tool class, such as RedstoneSwordItem or StoneHammerItem, holds its registered tool in a static field named `block`, although it is an item and not a block. The name misleads anyone reading or referencing these tools. The registered tool should be reachable under the name `item`. The item group icon and the tests should use that name.

Right now every tool element class publishes its registered Item through a static field called `block`. ToolsItemGroup builds its icon stack from RedstoneHammerItem.block. ItemGroupsTest, HammersTest and ToolItemsTest all reach the tools through `.block`. Nothing in these callers treats the value as a block. ToolItemsTest even casts it straight to Item, so the name is just a leftover misnomer. I will rename the field to `item` in the tool classes themselves. The field still needs to be found in each of them: sword, pickaxe, axe, shovel, hoe and hammer for redstone, plus at least StoneHammerItem. I would rather not add an alias and keep `block` around, because two names for one object invite drift.

Every reference has to move with the rename: the item group icon, and the tests for tiers and attacks, hammer strikes and tab contents. The tests already pin the behaviour that matters, which is the same tier, damage and speed values, the same broken positions, and the tab icon's item being the same instance as RedstoneHammerItem.item. So they only need the new field name. Any remaining `.block` use on a tool class would then fail to compile, which is the check I want.